On Windows, looking up the owner of an Oracle home file breaks when the file's absolute path contains spaces, as many install locations do. The lookup then fails or reports the wrong result. Each lookup also leaves the process output stream open, on success and on failure, so repeated checks leak handles. I want the owner lookup to work for any valid path, spaces included. The output and error streams it reads should be released every time, including when the lookup fails with an error. Owner collection runs during discovery and should not fail or leak on ordinary Windows installs.

The owner check runs `cmd /c dir /q` and appends the absolute file path to one command string handed to `Runtime.exec`. The single-string form of `exec` tokenizes on whitespace. A path such as one under "Program Files" therefore arrives at `cmd` as several separate arguments, and `dir` lists the wrong thing or fails. When `dir` fails, the non-zero exit branch turns the first stderr line into a `ProductDriverException`. When it succeeds on the wrong target, the name match probably finds nothing. Neither `BufferedReader`, over stdout or over stderr, is ever closed, so every call leaks a stream.

For the command, I'll use the `String[]` overload of `exec`: `cmd`, `/c`, `dir`, `/q` and the path each become one array element. Java then passes the path as a single argument, and I don't have to hand-quote it. Embedding quotes in the single string is the other option, but it depends on how `exec` and `cmd` handle quoting, and it stays fragile. I'll also pass `getAbsolutePath()` directly instead of concatenating the `File` returned by `getAbsoluteFile()`. The resulting string is the same, but the intent is clearer.

For the leaks, each reader gets a try/finally that closes it. On the success path, the `return` from inside the read loop has to close the reader first. On the failure path, the exception is thrown inside the try, so the reader must still be closed before the exception propagates. The surrounding `IOException` handler stays as it is. A test should run against a directory whose path contains spaces and check that the owner column is parsed, in both the 12-hour layout with AM/PM and the 24-hour layout. It should also confirm that the stderr reader is closed when `dir` exits non-zero.